The test `nextAndPreviousKeepThePointOfTheEpisodeLeft` loops over several episode player classes. Each player it starts is left running when the next iteration begins. A player still playing at that point can change the saved resume points that the next player reads, so the later checks can fail or depend on ordering. Each iteration should stand on its own.

Right now the loop calls `start(cls, episode(1)).get()` and keeps only the activity. It clears resume points with `saveResumeMovies(List.of())` at the top of each pass. After the last assertions the activity simply stays alive. Probably, when such a player later ends or moves on, it takes episode 1's saved point out of the list that the next player class reads. That corrupts the state the following iteration asserts on, even after the reset. The clearing only happens before the new player starts, so it cannot guard against a write from the old player that arrives later.

To fix this I keep the `ActivityController` returned by `start`. At the end of each pass I drive it through `pause().stop().destroy()`, so the player's lifecycle completes before the next class begins. I leave a short comment saying why. Tearing down inside the loop puts the effect of the old player at a fixed point. That is more predictable than an `@After` hook, which would only run once after all classes. The existing assertions stay as they are: `url(4012)` and `episodeIndex` 1 for every class. No production code changes.